PosToShareActivity's onCreate puts explicit casts on every findViewById call (LinearLayout, Button, TextView). These casts are now redundant noise that the IDE flags as warnings. The view lookups should be cleaned up so the code is shorter and lint-clean, with behaviour unchanged.

In onCreate, the activity looks up share_btn, comm_top_bar_left_btn and comm_top_bar_mid_text with findViewById and casts each result to the field's declared type. Because findViewById is generic on current SDK levels, it infers the return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I'll drop the three casts and leave the click listeners and the "发布职位" title text as they are.

Runtime behaviour doesn't change. A mismatched view type in the layout would still throw ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or later. The build probably already targets that, but I want to check. No test is really needed beyond the activity still inflating and wiring up its buttons. I'll leave the try block that handles from, posId and postName alone.